Callers working with the ViewPager2 sliding tab strip have no way to get the on-screen view for a given tab position, for example to attach a badge or scroll to it. They need that view looked up by position, with nothing returned when the position is past the last tab.

Right now SlidingTabLayoutForVP2 is only a thin subclass of Material's TabLayout with its constructors, so any caller wanting a tab's view has to reach into TabLayout itself. The sibling SlidingTabLayout is getting the same position-based lookup, and I want both widgets to offer the same way of fetching a title view so callers can treat them alike. I'll build it on getTabAt and return the tab's view, since the view is already held on the Tab. I won't walk the strip's child views, which would depend on internal layout.

The edge case is a position with no tab. getTabAt gives null there, so I return null rather than throw, and say so in the doc comment. Callers probably need to handle that null. A test should check that a valid index returns that tab's view and an index equal to the tab count returns null.